The meeting room screen scatters bare numbers that carry real meaning: the cap of 16 on people with audio or video open is repeated in every permission check, and the audio route callback switches on plain 0, 1 and 2 with only comments saying which is speaker, earpiece or headset. Other screens repeat the same numbers. Raising the participant limit, or checking what a route value means, requires hunting down each copy, and a missed one would let screens disagree. These values should be defined once and referred to by name, with no change in behaviour.

The meeting room activity has two kinds of magic numbers. In `onAudioRouteChanged` the switch uses case 0, case 1 and case 2. Comments note that 0 is the phone speaker, 1 the earpiece and 2 a headset with microphone. The headset branch also disables `ivAudioRoute`, while the other two enable it. Separately, the logic that decides whether I may open my microphone or camera compares `GlobalConstant.avCount()` against 16. It uses `>= 16` in the branches that force `isOpenAudio` or `isOpenVideo` off and show the "同时语音人数超过系统限制" dialog. It uses `< 16` in the paths that actually turn audio or video on, where the count check is ORed with whether the other stream is already open.

The route values are produced elsewhere. `AgoraSDKManager` maps the SDK's routing codes 0, 2 and 5 to 2, maps 1 to 1, and sends everything else to 0, then hands the result to every `MeetingCallback`. The producer and the consumer agree only because both sides happen to write the same literals. Nothing ties them together, so a change on one side would silently misdrive the icon on the other. The 16 has the same problem. It is repeated across this activity and `MemberListFragment`, and a comment there even spells out "超出16". Changing the limit means editing every comparison and hoping none is missed.

I plan to put these values in one constants class, `UltraConstant`, in the existing constant package. It will hold `AUDIO_ROUTE_SPEAKERPHONNE`, `AUDIO_ROUTE_EARPIECE`, `AUDIO_ROUTE_HEADSET` and `AV_COUNT`. The producer in `AgoraSDKManager` and the consumer here will reference the same names. I considered adding the limit to `GlobalConstant` or `MeetingControlConstant`, since `avCount()` already lives in the former. But `MeetingControlConstant` holds mutable meeting state such as `isOpenAudio`, and a separate class of true compile-time constants keeps that state apart from fixed configuration. The same class can also carry the `skip_mode` values (register versus reset password) used by the home page and login screens.

One constraint matters for the switch. Java case labels must be constant expressions, so the route values have to be `static final int` with literal initialisers, not fields computed at runtime. Each constant must keep exactly its current value: speakerphone 0, earpiece 1, headset 2, limit 16. The comparison operators stay as they are. `>=` remains on the blocking paths and `<` on the enabling paths, so the boundary does not move. The existing comments stay beside the cases and still describe the values correctly. The spelling of the speakerphone name is unusual, but it is what the other files will reference, so I keep it consistent everywhere.

Other files need the same treatment so the values stay in one place. That means `AgoraSDKManager` for the route mapping, every `avCount()` comparison in `MemberListFragment`, and the `skip_mode` extras in `HomePageActivity` and `UserLoginActivity`. `UserRegisterActivity` probably reads `skip_mode` and should compare against the same names; I still need to look at it. While touching those screens, the raw `0xFFFFFFFF` passed to `StatusBarUtil.setStatusBarColor` can become `Color.WHITE`, which is the same value stated more plainly. Each file needs the import.

Behaviour should be identical, so tests should pin the boundaries. With `avCount()` at 15, opening audio should succeed. At 16, the attempt should be blocked and the dialog shown, unless the other stream is already open on the enabling path. For routing, SDK codes 0, 2 and 5 should yield the headset icon with the button disabled. Code 1 should give the earpiece icon, and any other code the speaker icon, both with the button enabled. The register and forgot-password entry points should still open the right mode.